When a user toggles a coupon as a favorite on the coupon details screen, the progress overlay can stay on screen indefinitely. This happens if network connectivity changes between starting the request and getting its result. The overlay should always be dismissed once the request finishes whenever it was shown, so the screen never looks stuck loading.

Right now the favorite toggle shows the progress layout only if getActivity() is non-null and Utils.hasActiveNetworkConnection reports a connection. Both onSuccess and onError in the GenericResponseListener passed to FragmentUtils.genericCouponFavoriteRequestor then re-evaluate that same condition before hiding it. The comment claims this keeps show and hide paired, but it doesn't. If the connection drops while the request is in flight, the callbacks see no network and skip the hide, so the overlay stays up. The reverse case, where the callbacks detect a connection the start did not have, would call hide without a prior show. That is probably harmless, but it is still unpaired.

I'll evaluate the condition once, into a final local the anonymous listener can capture. The callbacks then hide exactly when the start showed. I keep the getActivity() null check in the callbacks, since the fragment may be detached by the time the result arrives. The comment needs updating to match. A test should start the toggle with connectivity, drop the connection before the callback fires, and assert the progress layout is hidden. A second test should start offline and assert it is never shown or hidden.